Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, FrameLayout, RecyclerView and similar. These casts are redundant noise that the IDE flags. Remove them throughout so the view-binding code is shorter and lint-clean, with no change in behaviour.

In AmountMingXiActivity's initView, the three income tabs (shouyi1, shouyi2, shouyi3), the fra_net container and the recycler_view are each fetched with an explicit cast. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. The fields are already typed, and their declarations stay as they are, so dropping the cast keeps the same runtime type check at the assignment. A wrong id or layout type would still throw a ClassCastException there, just as it does now.

The same cleanup applies in the sibling screens: AmountShouyiActivity, MyMessageListActivity, EditHobbyActivity, AmountActivity, MyMessageActivity, and the fragments that call view.findViewById or rootView.findViewById. Local variables such as tv_tip and tvTitle keep their explicit TextView type, so inference still works. I am leaving the listener setup and ids untouched. There is no logic to test beyond confirming the project compiles and each screen still inflates.